The AI page appends the device id and the signed-in member's id to every address it opens, whether or not that address belongs to our own site. This means an outside page opened in the AI screen receives those identifiers. Only our own pages should get the device and member ids. Outside pages should still open, and should still get the other common parameters, such as the theme.

Today appendUrlParams in AiFragment builds the common parameters with ApiUrls.buildCommonParams and reads deviceID and uid straight out of them. When the url has no "uid" yet, it appends both with either "?" or "&", whatever host the url points to. So a signed-in user opening an outside address hands over both ids. The simplest fix that keeps the address shape unchanged is to decide the two values by origin. If StringUtils.isInternal(url) is true, I keep the real values; otherwise each becomes an empty string. Skipping the parameters entirely for outside pages would also work. But the existing `!url.contains("uid")` guard and the rest of the string building would then need reworking. Leaving empty values keeps that logic untouched, and any page that reads the keys sees them blank rather than missing.

The test should sign in a reader, so that real ids exist to leak. It should then open AiDetailActivity with an outside https url and read the WebView's last loaded url. It should assert that deviceID and uid are present but empty, and that themeDark still comes through as "0". The class comment should mention this case too.